On the review screen reached via the review deep link, the five rating stars can come up without any visible size, so users cannot tap them. The test for reviewing a booking again hides this because its star-tap helper measures and lays out the star list itself. The test should catch this, so that a visible, tappable rating bar is guaranteed.

Right now the test's tapStar helper finds rvStars inside the JRatingBar and calls measure(0, 0) and then layout(0, 0, 1080, 200) before it looks up the view holder and clicks the star. That forced layout makes the RecyclerView produce its children no matter how the real screen sizes it. So a bug where the stars end up zero-sized, or never laid out in the activity, can't fail this test. The taps just work on a layout the test made up.

I'll take the manual measure/layout out of tapStar so clicks run against the layout the activity really produced. I'll also add an explicit check right after the review activity settles. rvStars must hold exactly five children, and each iv_j_star must be shown with width and height above zero. The message names the star index, so a failure points straight at the bad star. The other option is to keep the forced layout and only assert sizes, but that would still mask the problem for the taps. With the helper unforced, findViewHolderForAdapterPosition probably returns null when the layout is broken, and that fails loudly too.